The messaging tests cover only part of the conversation options. Muting should show the mute icon on that conversation's row, and unmuting should clear the mute. Deleting a conversation from its contact info screen should, after a short pause, return the user to the conversations list instead of leaving them stranded.

The current test opens messages for anna.berg, mutes Sara Hart's conversation and checks that conversation 802 stores "1" under muted. It then opens contact info, deletes the conversation and checks the deleted ids and the unread count. It never checks that the row's mute_image_view is visible. It never unmutes, so it misses whether R.string.unmute empties the muted list. It also never checks where the user ends up after the delete. I'll extend this test so those behaviours are pinned down in order: mute icon shown, unmute leaves an empty list, then delete.

For the delete, the return to the list probably happens after a delay, so the test advances the main looper by four seconds, settles, and expects MessagesListFragment on top. On the app side, openMessages in MainFlowController adds MessagesListFragment without a tag. Going back to it probably needs a tag to find in the back stack, so I'll pass one there. I'll keep the other test changes in their own files.